The school fellow info screen coordinates its views (fellow list, fellow detail, teacher message page) through handlers using bare integers such as 3002, 3003, 3004, 3005, 3006 and 3008 for message codes and for the "constractIndex" bundle value. Readers cannot tell what each number means, and a number that drifts from the value other parts of the app expect would break routing without any error. The screen should refer to these codes by the app's existing named constants so the meaning is obvious. Every message sent and received must keep its current numeric value and behaviour.

Right now the activity's handlers and its child-switching logic all use integer literals. The absence dispatch handler reacts to 3002 by loading the fellow list, flipping to child 0 and forwarding a 3002 message with "constractIndex" set to 3002. It reacts to 3004 by flipping to child 2. The admin dispatch handler flips to child 2 on 3005 and calls adminDetailView.loadHttpTask on 3006. The switch-to handler repeats the 3002 path. One branch posts 3008 to the global hide-right-button handler. The childType switch uses 3002, 3003 and 3004 both as case labels and as the outgoing what and bundle values. Finally, a 3004 message is posted to the global constract-admin handler.

These numbers are shared with other components. The message that goes to GlobalApplication's handlers, and the "constractIndex" the receiver reads, only work if both sides agree on them. The log line in the childType branch already prints "CONSTRACT_INNER_FELLOWLIST", which shows these codes have names in the project. The Constants class in the cache package probably holds them, and that is what other code keys off. Literals in this file duplicate that knowledge, and one could drift without any warning from the compiler.

My approach is to import that Constants class and substitute the matching name for each literal. CONSTRACT_INNER_FELLOWLIST replaces 3002, CONSTRACT_INNER_FELLOWDETAIL replaces 3003 and CONSTRACT_INNER_ADMINL replaces 3004. CONSTRACT_INNER_ADMINLPAGE replaces 3005, CONSTRACT_INNER_ADMINLSUBMIT replaces 3006 and CONSTRACT_INNER_SHOWBUTTON replaces 3008. I could add private constants local to this activity, but that would create a second source of truth, which is the problem I am trying to remove. I also won't rework the handlers into an enum or a different dispatch structure. The goal is readability and consistency, not a behaviour change.

Before substituting, I need to check each constant in Constants and confirm its value equals the literal it replaces. A mismatch would quietly reroute messages. The names are slightly irregular ("ADMINL", "CONSTRACT"), so I have to match them by value, not guess from the name. The constants also have to be compile-time constants, static final ints, because they serve as switch case labels. If one were not, the file would not compile. Within each switch the case values must also stay distinct, which holds as long as the values map one-to-one to the old literals.

Some behaviour has to stay exactly as it is. The comment in the childType branch notes that for an unmatched childType the message is still sent with what 0 and an empty bundle. I leave that fall-through untouched. The bundle key "constractIndex" stays a literal string because only the integer codes are in scope. Receivers in other classes should need no change if the values match, though any that still use raw numbers are worth a look later for the same cleanup.

For verification, a simple check should assert that each constant used here has the numeric value the literal had. That pins the contract with the other handlers. Beyond that, a behavioural check should confirm a few things: a CONSTRACT_INNER_FELLOWLIST dispatch still shows child 0, triggers the list load and forwards the same what and "constractIndex". The ADMINL and ADMINLPAGE codes should still show child 2, and ADMINLSUBMIT should still start the admin detail load.